In the home tab fragment's handler for "getHomeTab" and "getRedianTab", the parsed tab model sits in a local named `id`. That name suggests an identifier rather than the whole tab object, which makes the code misleading to read. Renaming it to describe what it holds helps readers. Behaviour must stay exactly the same.

When the method is "getHomeTab" or "getRedianTab", the code parses `param` into a `HomeTabModel` with `GsonUtil.fromJson`. It then copies the name, MID, BID and data id into the fields `mName`, `mid`, `bid` and `dataId`. The local is called `id`, which is easy to mistake for one of those ids, especially next to `mid`, `bid` and `dataId`. I'm renaming it to `homeTab` so it says what it is: the whole tab model. This belongs with the other naming cleanups in the same change, such as `extraFlag` becoming `exposureReported` and the misleading `memoryCache` and `jsonArray` names.

This is a pure rename of a method-local variable, so no callers elsewhere are affected and no other files need touching for this spot. The same four getters are called in the same order. The existing behaviour when `fromJson` yields null is left as it is. No new test is needed. The bridge call for these two methods should still fill the four fields the same as before.